Collectors that were running when the server stopped do not reliably resume collecting after a restart. Startup begins them before their data has been loaded from the database. They should pick up again and keep collecting items into their chests once the server is back up.

Right now startAllCollectors is called from the main startup path alongside the web server and schedulers. The comment there admits the database loads may still be running at that point. Utils.loadCollectorData runs inside an asynchronous chain, so the handler probably starts against an empty or partial collector map. Collectors saved as running then never get their tasks scheduled. The fix is to start them right after loadCollectorData finishes, inside the same chain, by hopping back to the main thread with a nested PluginManager.newChain().sync. Collector tasks likely touch blocks and inventories, and that has to happen on the main thread. Calling it synchronously where it sits now would just keep the race.

The comment near the master/node branch should then mention only the web server and schedulers. Separately, a menu callback in CollectorTextMenuSet passes a changed flag to createCollectorGUI, and the withdraw flow gets a test. For the restart case, a test should reload a collector that was running, restore its chest, drop items nearby and tick the server. The chest should then contain those items.